SingleSupplyLevelView inflates its layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned, and it hides which layout is meant. The view should refer to its layout by name, the way the related supply-level views do, so builds stay correct and the code reads clearly.

Right now the SingleSupplyLevelView constructor calls inflate(getContext(), 2131427529, this). That literal is whatever integer the resource compiler happened to give a layout at some point. Nothing ties it to the file. Adding or removing a layout can shift the numbering, and then the view inflates the wrong layout or fails at runtime, with no compile error. I'm switching to R.layout.layout_single_supplies_level_view, importing com.obvovan.mfc.ralvirex.R. MiniSuppliesLevelView already gets the same treatment with its own layout name.

I'm not keeping a named constant that holds the number, because that would still go stale. Only the generated R reference follows the build. I need to confirm the layout file really has that name. Otherwise compilation fails, which is the early signal I want. The theme and attribute reading after inflation stays the same. A small instrumentation test should construct the view and check that an expected child from the layout exists.